Several local variable and parameter names in the subnet code misdescribe what they hold. A `DynamicHost` is called `numberRange` or `range`, so loops over dynamic hosts read as if they walked host number ranges. Rename these so each name matches its type and role, with no change in behaviour.

In Subnet, the loop that throws when an interface name repeats within one subnet fetches the other entry as `DynamicHost numberRange`. The method that collects condition references from `subnet.getDynamicHosts()` calls each entry `range`. Both are leftovers from naming used for host number ranges. Someone reading the duplicate-interface check could think it compares against a range rather than another dynamic host. I'll rename them to `otherDynamicHost` and `dynamicHost`. That mirrors the existing `iface`/`otherIface` pairing and the `DynamicHost dynamicHost` local already used in DynamicHostIterator. The logic, including the `otherIface != null` guard and the `ref != null` check, stays as it is.

This belongs with a wider naming cleanup. The iterators' `hostDescription` parameter actually holds an interface name, `ConceptMap.setConceptResolver` takes a SubnetResolver, and IpPlanTool loops over `subnet` as `list`. Callers of the renamed ConceptMap setter in SubnetResolver need updating too. These are pure renames, so the existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.